The medals test helper that checks whether the user was told something via a toast is unreliable. It can break when the app shows a mix of plain text toasts and its own custom-view toasts. It should find the message either way, so assertions on user feedback hold.

Today `told` asks `ShadowToast.showedToast(text)` first and, failing that, `ShadowToast.showedCustomToast(text, R.id.tv_toast_des1)`. The custom check probably looks up the id on every shown toast's view. A plain toast may have no view, so that lookup could blow up or misreport once both kinds have been shown. I would rather walk the toasts myself, using `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each toast I guard against a null view, find `tv_toast_des1`, and compare with `contentEquals` on the `TextView`'s text. When a toast carries no such view, I fall back to `ShadowToast.showedToast(text)`.

That fallback checks all plain toasts, not only the current one. That is acceptable because it only widens the match to plain text toasts. The new `GlobalPaymentTest` needs the same helper to assert "支付失败，请重试", so it should get a copy with `R` written out in full as `com.branenex.client.R`, plus a `TextView` import wherever that is missing. A test should pin down that a custom toast's text is found, even when plain toasts were also shown.